The download list builds in-progress rows from the downloader's task list and skips only completed tasks. Deleted tasks that are still in that list show up as active or paused downloads. Deleted tasks should not appear in the download list at all.

In DownloadViewModel, the loop over downloader.getAllDownloadList() builds an entry for every task whose downloadStatus is anything other than COMPLETE. Completed items are read separately from the down_file_info rows. A task the user deleted can probably still be returned by getAllDownloadList() with status DELETE for a while. It then passes the filter and gets a row, even though nothing is downloading. The simplest fix is to widen the same guard so it also skips DownloadStatus.DELETE, and to update the comment to match. I prefer that over removing the task from the downloader's list early, because the list's lifecycle belongs to the library. Filtering at the only place that turns tasks into rows keeps the change local.

Other statuses such as PAUSE still produce rows as before. A test should feed in a task with DELETE status and check that it produces no row. It should also check that a paused task still does.